The generated Hilt base class for the forget-teenage-password activity, and its sibling settings activities, are written against short identifiers such as a_2, b_2, d_2, b.b_2 and sf.a_2 whose meaning is unclear. Anyone reading or maintaining these classes cannot tell which component manager, listener, cast helper or view-model factory source is involved. The classes should instead refer directly to the real Hilt and AndroidX types they rely on, with matching documentation. Injection, one-time component creation and default view-model factory behaviour should stay exactly as they are today.

Today Hilt_ForgetTeenagePsdActivity implements b_2 and keeps a volatile a_2 in componentManager. createComponentManager builds that a_2 with new a_2(this). _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory returns sf.a_2.a(this, super.getDefaultViewModelProviderFactory()). inject() casts generatedComponent() to ForgetTeenagePsdActivityComponent and passes the activity through d_2.a before calling injectActivity. The control flow is fine. The problem is that none of these names says what it is, and the header comment and the inline comments repeat the same unclear names.

From how each name is used, the mapping seems fairly clear. a_2 takes the activity in its constructor and hands out generatedComponent(), so it is probably Hilt's ActivityComponentManager. b_2 is the interface that makes generatedComponent() an override, so it is probably GeneratedComponentManager. Because generatedComponent() returns Object here, I will parameterise that interface as GeneratedComponentManager<Object>. b.b_2 is the context-available callback, so it is OnContextAvailableListener. sf.a_2.a takes the activity and the inherited factory, which matches DefaultViewModelFactories.getActivityFactory. d_2.a is an identity-style cast, so it is UnsafeCasts.unsafeCast. There is one trap. tf.a_2 is imported, while sf.a_2 is written fully qualified. They are two different types that share a short name, and I must not fold them into one.

I could leave the short names alone and add explanatory comments, or write thin local wrappers with readable names. Both would keep a layer of indirection that the code does not need. The call shapes already fit the library signatures exactly, so pointing straight at the Hilt and AndroidX types is the smallest change. It also makes these classes look like every other Hilt base class in the project. The imports change to the five library types, and nothing else about structure moves.

The behaviour that has to survive is the lazy creation of the manager. The field stays volatile, and componentManager() keeps its check-then-lock-then-recheck on componentLock, so at most one manager is ever stored. createComponentManager stays overridable and is still called only from there. The injected flag is still set before injectActivity, so a reentrant inject() does nothing. The cast in inject() stays a cast to ForgetTeenagePsdActivity, and only the helper it goes through gets a readable name. Comments that say "a_2" should say ActivityComponentManager, so the documentation stays in step with the code.

The same rename applies to Hilt_SettingsActivity, Hilt_TeenageModeActivity, Hilt_WriteOffActivity and probably further Hilt_ classes in the package. I will apply it consistently in each: imports, the implements clause, field and method types, the listener, the factory call and the cast helper, plus their header and inline comments. I still need to check whether any other code in the project refers to a_2 or b_2 through these classes, for example a subclass overriding createComponentManager. Such code would need the new return type.

A test should check four things. The activity compiles against the real Hilt artifacts. inject() runs exactly once when the context becomes available, and a second call is a no-op. componentManager() returns the same instance across calls, including calls from concurrent threads. getDefaultViewModelProviderFactory delegates to the Hilt activity factory and does not return the plain inherited default.